Opening the profile screen crashes whenever the account switcher has any cached account. As soon as the view is set up with a context, an exception is thrown. The profile screen should open normally, and the pull-to-refresh and account loading that follow should keep working.

In the profile fragment's setup, after the dialog subject is wired, there is a block guarded by `context != null`. It casts `accountsState` to `AccountSwitcherStoreImpl`, takes an iterator over its `cache` entries, and if there is even one entry it throws. It throws `NullPointerException` when the entry is null and `ClassCastException` otherwise. The comment on it says no stored entry has the type the entries are cast to. So any non-empty cache makes the fragment crash, and the block does no useful work. It only inspects the cache and then throws.

I could try to fix the cast or filter entries to the expected type. But the block never produces a value that anything uses, so I will delete it outright. The observable setup that follows (the initial event, refresh events from the swipe layout, the empty error consumer) stays as it is. Edge cases are an empty cache, where the block already did nothing, and a null context. Neither behaves differently after the removal. Other files changing alongside this probably need a look to make sure nothing depended on the cache walk. A test should open the fragment with a non-empty account cache and confirm that it renders without throwing and that refresh events still fire.